Hot topics need the same swipeable detail pager that hot trends already have. Tapping a hot topic in the list should open a pager over all stored hot topics, starting at the one tapped, with one detail page per topic. Today only hot trends get this, and the trend pager is tied to the hot-trend intent key, list and page type. The topic pager's tab titles also need care. A topic row's backup field can equal its own name, and then the bracket prefix would repeat the name in the title.

DetailHotTrendActivity reads its starting name from the "HOT_TREND_KEY" extra and loads its pages from databaseHelper.getAllSiteItemByHotTrend(). Its pager adapter builds each page with DetailHotTrendFragment.newInstance. Those three things are the only trend-specific parts. The toolbar, drawer, adapter and title logic are all general. HotTopicFragment already sends "HOT_TOPIC_KEY" to a DetailHotTopicActivity, so that activity should be a subclass that swaps those three parts. I don't want to copy the whole activity.

I'll pull them into package-private hooks. itemKey() returns the key and loadItems() returns the list, and the adapter's getItem calls newPage(name). The base class keeps the trend behaviour. The subclass returns "HOT_TOPIC_KEY", getAllSiteItemByTopic() and DetailHotTopicFragment, and it sets its toolbar title to the hot-topics string. The hooks run in onCreate before setContentView, and they only touch databaseHelper, which is assigned just before them. Overrides are therefore safe to call there. One alternative is a boolean flag, like the one HotTopicFragment now reads from its fragment arguments. Subclassing keeps each activity's key and page type fixed, and the callers stay simple.

getPageTitle currently adds "[" + backup + "]" whenever the title has no "[". Hot topics probably store their own name as the URL backup, which would give "[X]X". So I also skip the prefix when the title equals siteName. A test should cover three cases. Opening the topic activity with a topic name starts the pager on that topic. A topic whose backup equals its name shows the plain name. A trend titled "Topic" with backup "X" still shows "[X]Topic".